The staff listing crashes while grouping names under letter headers if any staff member has a missing (null) or empty name. One bad record takes the whole list down. Such entries should not crash the screen. They should end up under a blank header, and the normal alphabetical grouping for every other name should stay as it is.

Right now modifyLists calls getStaffname().substring(0,1) up to three times for each entry. It does this to build the header, to compare the entry against changer, and to update changer. An empty name throws at substring. A null name throws even earlier, at the method call. The doc comment even says outright that an empty name throws. I want to work out the first letter once for each item, giving "" when the name is null or has length 0. Then every place that needs it uses that one value. The alternative is to skip bad entries or filter them upstream. But that would quietly hide staff from the list, and a blank initial keeps them visible.

Header case and comparison behaviour don't change. changer still holds the lowercased initial, and the comparison is still case-insensitive. Consecutive empty names share one "" header, because "".equals("") is true. An empty name that appears between lettered names gets its own "" header and resets changer. The doc comment needs updating to describe this. Tests should cover Anil, asha, Bina giving [A], Anil, asha, [B], Bina. They should also check that null or empty names as the first item or in the middle produce a "" header and don't throw.